The security verification screen for rebinding a phone number is out of step with the shared helpers the other phone-login screens now use. It imports PhoneMasker and SessionUtil from an old package, calls a cancel method on its sender that no longer matches, and after a correct code it calls a verify-member request rather than the binding update. The screen should build, and a verified code should rebind the phone the same way the sibling screens do.

Right now SecurityVerificationActivity imports PhoneMasker and SessionUtil from the utils package. The sibling screens, OpenPhoneLogin and UnboundPhoneLogin, import them from util, and so should this one. StringUtils and BackKeyListener stay under utils. When the loading dialog is cancelled, the activity calls codeSender.cancelAll(). ResetPasswordCrad is moving to cancel() on its service, so I'm matching that here and keeping the comment that it drops all pending async requests. On the "9011100" match result, the activity fires resetService.verifyMember with cardNum, crmMemberId, "B", "03", phone. The other screens finish this step with updateBinding, passing the card number first and the CRM member id second. I'm switching to updateBinding and keeping that argument order, with no loading dialog and the result still going to verifyHandler, as the comment says.

It's probably worth checking that verifyHandler reads the reply from updateBinding the same way it read the reply from verifyMember. A test should show three things: a correct code leads to a binding update carrying card number, member id, "B", "03" and the phone; "9011804" dismisses the loading dialog and shows verification_code_error; and cancelling the dialog stops the pending requests.